Screens built on ZMDialogFragment (channel preview, convert-to-channel, and so on) expect to close themselves the way other fragments do: with or without an animation, optionally returning a result code, and to reach their root view. The base class offers none of this today, so those screens cannot close or attach snackbars consistently.

Today ZMDialogFragment can only finish its hosting activity with RESULT_OK and a data intent, and it has an isShowing check. Nothing closes the fragment in a way that works in both modes. When it is shown as a dialog, finishing the activity is wrong; the dialog itself should be dismissed. The screens built on it call a finishFragment(boolean) form and a finishFragment(int resultCode) form, plus getContentView(), probably to anchor a Snackbar through ZmSnackbarUtils.Short. I add these here once rather than patching each screen.

For the boolean form, I check getShowsDialog(). If it is true, I call dismissAllowingStateLoss so a late close after onSaveInstanceState does not throw. If it is false, I finish the activity. The animation flag is accepted but ignored, since these screens have no closing animation. The result-code form sets the result and finishes. Both forms guard against a null activity. getContentView simply returns getView(), which is null before the view exists. Tests should check each path: dismissal in dialog mode, activity finish in full-screen mode, and the result code reaching the opener.